The instruction list screen's error handlers reach into InstructionListActivity only through static pass-through helpers. These make the callbacks hard to read and keep the activity's internals behind extra indirection. The network and parse-failure handling should act on the activity directly, and its behaviour should stay the same.

The network-error branch calls a static showFallbackItems on the activity. The parse-failure branch fetches the loading view and the empty view through static getProgressLoading and getTvEmpty accessors, hides the first, shows the second, then toasts. Those statics only forward to the activity's own state. The other runnables that touch this activity use the same pattern, including TaskRunnable, InstructionErrorRunnable and MultiTaskRunnable. Switching them all to instance methods and directly reachable fields, such as progressLoading, tvEmpty and an instance showEmptyOrLocalItems, removes the indirection in one pass. Doing only this file would leave the activity with two access styles.

The fields and methods have to be visible to these classes. The old static helpers probably go once no caller remains, which still needs a check across the project. Behaviour should not change. A test should pin three things: a network error fills the list, or leaves it empty, and shows the network toast; a parse failure hides progressLoading and shows tvEmpty with the parse toast; and the visibility constants stay 8 and 0.